In the LoginManager method that updates the session id, the local holding the cached user model is named `imodel`. That `i` prefix reads like an interface convention and matches nothing else in the class. Rename it to plain `model`, comment included, with no change in behavior.

The method returns early when `sid` is empty or the user is not logged in. It fetches the cached user model through `getModel()`, returns if that is null, and assigns the new `sid`. It then submits an AtomManager report with the uid and sid, and finally calls `cache.putModel`. The comment explains why `putModel` is used instead of `setModelIfChanged`: the model is the cached instance, so `setModelIfChanged` would skip the write. None of that logic needs to change. The only issue is the local name `imodel`, whose prefix suggests an interface type when the variable is really of type `T extends NvwaUserModel`.

I will rename the local to `model` everywhere in the method and update the comment so it refers to `model` too. Otherwise the comment would point at a name that no longer exists. This is a pure rename, so no other files need changes and no new tests are needed. The existing behavior is still worth keeping covered: the early returns, the report submission, and that `putModel` persists the updated sid.